The phone-number friends screen opens a photo stream for each contact that has a photo, and never closes it. With many contacts this leaks file handles and resources. Each stream should be released once its photo has been decoded, and behaviour should otherwise stay the same.

In PhoneNumberFriendActivity, the loader callback handles a contact with a photo by building a Uri from residentId. It passes that Uri to ContactsContract.Contacts.openContactPhotoInputStream and hands the stream to NBSBitmapFactoryInstrumentation.decodeStream. After that the InputStream is dropped without being closed. Contacts without a photo fall back to the R.mipmap.user_head resource, and that branch opens no stream. The leak therefore sits only in the photo branch, and it repeats for every contact with a photo that the loader walks through.

The fix is to close the stream right after decoding. openContactPhotoInputStream can return null, so the close call needs a null check. The close can also throw IOException, which I import and ignore, because the bitmap is already decoded and nothing useful can be done with that error. A try-with-resources block would be neater, but it probably needs an API level this project may not target, so an explicit close is the safer choice. A test should check that a contact with a photo still gets a bitmap, and that a contact whose stream is null does not crash.